The HTTP client inside ServerClient is set up with a cookie jar from an opaque helper call, `oc0(0)`, so it is unclear whether requests to the server keep or send cookies. These calls should clearly handle no cookies at all, and the setup should be readable at a glance.

ServerClient builds its NetClient through a NetClientBuilder. It sets a connect timeout of 10 seconds and a read timeout of 15 seconds, and it sets `cookieJar` to `oc0(0)`. I cannot tell from that call what kind of jar it gives back or whether it stores state. The intent here is plainly that these gateway-side HTTP calls carry no cookies. OkHttp already provides that as `CookieJar.NO_COOKIES`. It is a stateless singleton that accepts nothing and returns nothing, so I use it directly and import `okhttp3.CookieJar`. I prefer that to wrapping the helper or writing a custom jar, because the standard constant states the intent plainly.

The timeouts stay exactly as they are. I still need to check whether `oc0` has other callers. If this was its only use, it can probably go in the same cleanup. A test should confirm that a response carrying Set-Cookie does not cause a Cookie header on the next request from this client.